When a chat message view is reused to show a deleted message, the body text keeps the touch and long-click listeners from whatever message it showed before. The deleted-message placeholder then reacts to gestures meant for the old message. Deleted messages should ignore those gestures, whatever the view showed earlier.

In `ChatMessageView`, the deleted branch takes an early path. It shows the placeholder text, hides `bodyFile`, adjusts layout params, and never touches the body text's listeners. The comment there even says listeners from an earlier bind on a reused view stay in place. Views are recycled, so a view last bound to a normal message probably still carries that message's touch and long-click handlers on `bodyText`. A long-press on the "this message was deleted" text would then act on stale state.

The simplest fix fits the branch's existing pattern, which already resets visibility so earlier state never survives. I'll call `setOnTouchListener(null)` and `setOnLongClickListener(null)` on `bodyText` there and update the comment to match. The non-deleted path probably sets both listeners again on every bind, but that needs a check. A test should bind a normal message, rebind the same view as deleted, and confirm a long-press or touch on the body does nothing.